DatePickerDialog sizes the text of its date wheel and its calendar wheel through a DensityUtil dp-to-pixel conversion that goes by an old name. Other views in the app are being moved to the same helper's current name. The dialog has to build against it and keep its wheel text at the same sizes as before.

The dialog converts 24dp for the date wheel's item text and 18dp for the calendar wheel's item text through DensityUtil.dpToPx, casting the result to int because the wheels take text size in pixels. The conversion in DensityUtil is now called dipToPx. WeekView, HoursView, CompassView, TabooPage, AuspiciousPage and DetailAdapter are all moving to that name, so DatePickerDialog probably stops compiling if it keeps calling dpToPx. The clean fix is to call dipToPx with the same context and dp values. I prefer that to keeping a dpToPx alias in DensityUtil, which would leave two names for one conversion.

The (int) casts, the visible item counts of 5 and 3, and the colours stay as they are. The sizes should not move as long as dipToPx is the same conversion dpToPx was, and that is worth checking in DensityUtil. Other callers of dpToPx elsewhere in the project still need a search. A check should confirm the project builds and that the two wheels still get 24dp and 18dp text, converted to pixels for the device density.